When a user types non-numeric text into the amount field of the add-collection dialog, the app goes on and crashes on the number parse instead of showing the field error. It can also fail when the server replies after the dialog has closed. Invalid amounts should be refused cleanly, and late replies should do nothing.

Right now validaMonto in DialogAddCobranzaV2Fragment only rejects an empty amount, the literal "0", or an amount over the balance shown in tvMonto. Text such as "abc" or "1.2.3" passes and reaches the parse, which probably throws NumberFormatException. I want the validity check itself to require a number, using the same pattern as validateMonto in the edit dialog: digits with an optional decimal point and fraction, or a point followed by digits. The same errorCantidad message applies. Entries like "1." and ".5" are accepted, while a sign or a comma is refused. The "0" and over-balance checks stay as they are.

The registration callback's onResponse touches getActivity() and the dialog views. If the dialog was dismissed before the reply arrived, that callback works on a detached fragment. An early return when getActivity() is null matches what the edit and map dialogs do. The onFailure path probably needs the same guard, so I still need to look at it. A test should enter non-numeric text and expect the field error rather than a crash, and should press back before the reply and see no failure.